The map fragment configures and drives its map only through the maps library's convenience calls: the lifecycle forwards, the UI-settings setters, the map-loaded callback and the tile-provider setter. We want it to work against the map view's lifecycle delegate and the settings delegate directly. Behaviour must stay the same: same lifecycle order, same lite-mode flags, toolbar off, same overlays. Remote failures from the map service should surface as the library's runtime wrapper exception. If the map delegate is not created, the usual "map unavailable" fallback should still appear in the view.

Today `onCreateView` builds a `MapView`, calls `onCreate(savedInstance)`, and applies lite mode only when `getMap()` is non-null. It sets `liteModeApplied` to true first, so zoom controls, gestures and compass all receive false. The fragment lifecycle methods forward `onResume`, `onPause`, `onLowMemory` and `onDestroy` to the view, each behind a `mapView != null` guard. The two map-setup paths disable the toolbar, register a map-loaded callback that calls `iMap.fullMap(mapView)`, and in the route path add a tile overlay built from a `ColoredRouteTileProvider`.

I want each of those calls to reach the underlying delegate itself. The members I go through are `mapView.ˋ`, `settings.ˏ` and the `ˏ` overload on `GoogleMap`. Their names are unclear, so I match each one to the convenience call it replaces and take care not to mix up overloads. On the view delegate, `ˏ(Bundle)` is create, `ˏ()` is resume, `ˎ()` is pause, `ʼ()` is low memory and `ॱ()` is destroy. On the settings delegate, `ˋ` is zoom controls, `ˏ` is all gestures, `ॱ` is compass and `ʻ` is the map toolbar. Create needs one extra step. If the delegate's `ˋ()` comes back null, the map never came up, and I call `zza.ˏ(this.mapView)`. That probably puts the unavailable-services view into the layout, which keeps the fallback the user sees today. This needs a check on a device without Play services.

Settings-delegate calls throw the checked `RemoteException`, so I wrap each in a way that rethrows `RuntimeRemoteException`. Callers then still see an unchecked failure, not a new checked contract. In lite mode I give each setter its own try/catch. That keeps the sequence of assignments to `z` and the existing comment about `liteModeApplied` true: all three still get false. In the two callback methods one try around the body after the UI-settings lookup reads better. In the marker path `return true` moves inside the try and the catch always throws, so no path is left without a return. In the route path the try covers the corner lookup and the asynchronous subscription setup as well. Only exceptions thrown synchronously are caught there; anything inside the observer callback is not.

For the tile overlay I assign the provider to the options' `ˎ` field. I then set the `ˋ` wrapper to a `TileOverlayOptions$2` instance only when the provider is non-null, as the setter does. Here the provider was just constructed, so the wrapper is always built. I keep the null branch anyway so the behaviour matches the setter if this code is ever reused. `addTileOverlay` stays a normal call.

Edge cases I keep as they are: the lifecycle forwards still skip a null `mapView`, lite mode is still skipped when `getMap()` is null, and the map-loaded callback still assumes `iMap` is set when it fires. In this same effort other files rename `TextTools` and `TransitionAnimation` helpers. Those are separate from the map work, but any remaining callers of the old names still need a look so the build stays green.

A test should pin down several things. In lite mode zoom controls, gestures and compass all end up disabled, and the toolbar is disabled in both setup paths. The map-loaded callback invokes `fullMap` with this fragment's `mapView`, and the added overlay carries the route provider. The lifecycle methods reach the delegate in the order the fragment calls them. A `RemoteException` from the settings delegate comes out as `RuntimeRemoteException`. A null delegate after create leads to the fallback view, not a crash.